The click listeners in the download-list UI run Kotlin parameter-style null checks, Intrinsics.checkNotNullParameter with names like "this$0", on values they just read from their own fields. These checks add noise and tie plain Java classes to kotlin.jvm.internal.Intrinsics for no benefit. Behaviour on click should stay the same, without the dependency or the clutter.

In SnackbarActionListener.onClick, each branch casts this.owner to RingtoneSettingFragment or RingtoneAdapter. It then calls checkNotNullParameter on the result under the names "this$0" and passes the value straight into new action objects. The value is not a method parameter but a field the listener holds. That makes the check misleading, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I am dropping both calls and the import rather than replacing them with Objects.requireNonNull. The same field is dereferenced or passed on right away, so a null owner would still probably surface as a failure close to the click, just with a different message. The casts stay as they are, so a wrong owner type still fails the cast.

The same pattern sits in the other listeners: the navigation, toggle, permission, delete-dialog and MediaPlayer callback classes. I will clean those alongside this one. Where a file still uses Intrinsics.checkNotNull, as ToggleActionClickListener does on the binding, that call and its import have to stay. A test should check that each branch still builds its actions from the cast owner and target and passes the tapped view through in branch 1.